The push-notification code calls Google Play Services through an unclear class `g` with the methods `a` and `b`. That makes the Play Services availability check and its error dialog hard to read. It also ties them to an opaque API surface. They should use the documented, named `GooglePlayServicesUtil` entry points and behave the same way.

Right now `checkPlayServices` reads a status code from `g.a(activity)` and treats only 0 as usable. When the code is nonzero, it asks `g.b(resultCode)` whether the problem can be recovered. If it can, it posts an `ErrorDialogRunnable` to the UI thread. If not, it logs "This device is not supported". Those names say nothing about their intent, so I'm mapping them onto the public `GooglePlayServicesUtil` methods: `isGooglePlayServicesAvailable` for the status code and `isUserRecoverableError` for the check. I'm also updating the comment that refers to `g.b`. I'm keeping the literal 0 comparison and the UI-thread posting exactly as they are, so the control flow doesn't change.

`ErrorDialogRunnable` has to change at the same time. It also imports `g` and builds its dialog with `g.a(resultCode, PushNotifications.activity, 9000)`, which becomes `getErrorDialog` with the same request code. The null-dialog guard stays. Any other references to `g` in the project still need a look. A test should pin down three paths: status 0 returns usable, a recoverable code shows the dialog, and an unrecoverable code logs and shows no dialog.